The home map item types still lean on opaque short-named helpers for serialization, lazy values and coordinates. This makes them hard to read and out of step with the rest of the app. They should use the app's location type and the standard Kotlin serialization and lazy APIs directly, and behaviour should not change.

Today the abstract HomeItem is annotated with an unclear marker, `e_2`. `getLocation()` is declared to return `geo.Coordinates`. Its `cachedSerializer` is typed as `tf.e_2` and is built through `kotlin.a_2.c` with `LazyThreadSafetyMode.PUBLICATION`, using a `MapMarker$Companion$1` instance. None of that tells a reader what it is. I want the class marked `@Serializable`, `getLocation()` returning `app.location.Location`, and `cachedSerializer` as a `kotlin.Lazy` from `LazyKt.lazy`. The `PUBLICATION` mode stays as it is, and I'll point it at a named serializer factory rather than the anonymous companion class.

Changing the abstract return type means `Place` and `Bicibox` must change in the same step. Their fields, constructors, overrides and equals locals all move to `Location`. In their deserialization constructors I'll also move the `super()` call ahead of the seen-bit check. Callers that build these items with `Coordinates` probably need a look too. Tests should check two things. A serialize/deserialize round trip of both subclasses should still honour the required-bit checks, including the "place_" key fallback. `getLocation()` should return the `Location` passed in.